In the standalone flavor, the plugin bridge asks PluginManager directly to launch a plugin and to read its version. With DroidPlugin hooking the app's PackageManager, the bridge should simply go through the Activity's PackageManager instead. That way installed plugins still launch and report versions, and ordinary apps on the box report their real version.

Today startPlugin, when BaseConfig.PRODUCT_FLAVOR is "standalone", gets its launch Intent from PluginManager.getInstance().getLaunchIntentForPackage. The version lookup picks PluginManager.getInstance().getPackageInfo in standalone and mActivity.getPackageManager().getPackageInfo otherwise. So in standalone a package that is not a plugin, such as the app itself, probably gets no PackageInfo from PluginManager, and its version reads as the default. DroidPlugin hooks the app's PackageManager so that a plugin it holds looks like an installed package. That means asking mActivity.getPackageManager() covers both plugins and real packages with a single path. I'll use it in both places and drop the flavor branch from the version lookup. The "standalone" check around launching stays.

Tests need a shadow of ApplicationPackageManager that plays the hook. It should answer getPackageInfo from PluginManager first and fall back to the normal lookup. It should also give a launch intent aimed at the plugin's launcher Activity. The bridge test should pin down three things: the started component is the plugin's ".PluginActivity"; a deleted plugin reports -1; and the app's own package reports BuildConfig.VERSION_CODE. Other flows that start Activities, such as AppStart, must tolerate a plugin component class that isn't in the build.